When a device sends SDK tunnel data or a download-URL list, the account sink always gets device ID 123 instead of the real device. Listeners need the actual device ID so they can tell which device the data belongs to.

The callbacks that receive the download URL list and the tunnel data already get a `deviceid`. They keep the payload in a field, `infoDownloadUrlList` or `tunnelData`, and post a `Message` with `what` set to `GetDownloadUrls` or `SdkTunnel`. The handler then calls `mSink.OnGetDownloadUrls(123, ...)` or `mSink.OnSdkTunnel(123, ...)`. The device ID is never passed across the thread hop, so every sink sees the hardcoded 123.

The smallest fix is to put `deviceid` into `mess.arg1` when posting and read `msg.arg1` in the handler. `arg1` is free on these messages and fits an int. I could store the ID in a member field the way the payload is stored. But the payload fields can already be overwritten by a second callback before the first message is handled, and adding another field has the same race. `arg1` at least ties the ID to its own message.

A test should fire each callback with a distinct device ID and check that the sink receives that same ID.